The payment card's view model type is still called OnlinePaymentCardCms, while the card section binding it drives is SanderlingPaymentCardSectionBinding. The view model's name should match the card it belongs to, so the binding classes and the model read consistently. Setting the view model, the ClassCastException behaviour for the wrong type, and what the amount text and pay button show must all stay the same.

Right now ActionButtonBinding extends SanderlingPaymentCardSectionBinding, but everything it handles is typed as OnlinePaymentCardCms. That includes the import, the cast in setVariable for variable id 15, the comment warning that a non-OnlinePaymentCardCms object throws ClassCastException, the setViewModel override, and the local viewModel read in executeBindings. The abstract base declares the protected mViewModel field and the abstract setViewModel with that type too, and so does its class javadoc. The model type in app.policy.cards is being renamed to SanderlingPaymentCardCms, so all of these references have to follow together, or the override no longer matches the abstract signature and the build breaks. I am renaming rather than adding a subclass or alias. A second type would leave two names for one model, and the cast in setVariable would then accept either name, which blurs the contract.

Nothing else in the logic changes. Id 15 still maps to the view model, any other id still returns false, setViewModel still sets dirty flag 0x1, and the 0x3 check in executeBindings stays as it is. The comment keeps the article "an" before the new name, which reads a little oddly, but it is only wording. Layout XML variable types and any other callers importing the old class probably need the same update, so I still need to check them. A test should confirm that setVariable(15, …) with a SanderlingPaymentCardCms binds it, that another type throws ClassCastException, and that other ids return false.